The address picker store and its repository return their streams as `o_2`, an unclear type pulled from `h00`. Other address picker interfaces import an `o_2` from `p00` instead. Callers cannot easily tell what these streams are, and the two packages make it unclear whether the types even match. Every public stream getter on the store, including search, map, picker, search-with-source and address changes, should be typed as a standard RxJava `Observable`. That gives consumers one readable, well-known type to subscribe to across the feature.

Right now `AddressPickerRepository` implements `AddressPickerStore`. Each getter returns `o_2<...>` from `h00`. `getSearchResult`, `getMapResult`, `getPickerResult` and `getSearchResultWithSource` call `observe()` on their subjects and then `.j()`. `getAddressChanges` calls `asFlow().j()` on `selectedAddressSubject`. The comment says `j()` drops consecutive duplicates. The name `o_2` tells a reader nothing. Sibling interfaces such as `AddressPickerResultHolder` and `AddressPickerEvents` import `o_2` from `p00`, not `h00`, so the feature has no single, obvious stream type.

My plan is to declare every return type as `io.reactivex.Observable` in the store interface and the repository, and to keep the method bodies as they are. The chains already produce something the rest of the code treats as an observable. Changing only the declared type keeps the behaviour, including the duplicate filtering from `j()`. Wrapping or converting the streams would add work with no benefit. The relay imports stay.

The interface and the implementation have to change together, or the overrides will stop matching. The same goes for the bridge, `AddressPickerBridgeImpl`, the result holder and the events interface, which pass these streams through. Any remaining consumers across the project still need a look. One edge case I will keep as it is: the interface declares `getSearchResultWithSource` with a nullable element type, while the repository returns a non-null one. A test should check that the project compiles against `Observable`. It should also check that consecutive duplicate emissions are still filtered on each getter.